The ClickStreamTracker helpers are moving to new parameter names for the action, the preceding-screen list, the extra-properties map and the identifier type. The card transaction tracker still calls them with the old labels, so it must use the new names for the build to compile again. The events it sends must not change.

The card transaction tracker has two methods, trackTransactionListClicked and trackTransactionDetailsViewed. Both call ClickStreamTracker.trackResourceWithDefaultType with named arguments: userAction and map, and the list click also passes previousResources. The tracker's parameter names are changing, and Kotlin named arguments are bound to the declared names, so these call sites will stop compiling. The list click passes a click action, the dashboard view as its predecessor and the cardType key. The details view passes viewLoaded and the cardType key, with no predecessor.

I'll only relabel the arguments: userAction becomes action, previousResources becomes continuations, and map becomes extras. The values stay the same. I keep named arguments rather than switching to positional ones. Positional calls could silently mix up two parameters that share a type, and the named style matches the sphere card, onboarding and event confirmation trackers. Other callers of the old names probably exist, so I'll search for them. A test should check that each method still sends the same resource id, action, predecessor list and cardType extra.